Several callback and helper parameters in DataAdapter carry placeholder or misleading names. The search task's argument is called urls although it is a search query. The translate task's argument is also called urls. getItem and getItemId use arg0. These names make the code harder to read and invite misuse. They should be renamed to say what they hold, with behaviour left exactly as it is.

In DataAdapter, the search AsyncTask's doInBackground takes String... urls and appends urls[0] to a fixed search address. The comment above it says HelpActivity_ already passes that value URL-encoded. So the value is a query string, not a URL, and the name urls suggests a caller could hand in a full address. I'm renaming it to queries. translateTask's doInBackground also declares urls, though the visible loop works over m_lid. I'm calling that one params, since it doesn't hold URLs. getItem and getItemId take arg0, which is really the adapter position, so position fits and matches the usual adapter naming.

This is a pure rename. Parameter names in Java overrides don't affect dispatch, so the callers and the AsyncTask type arguments stay as they are. The only in-body references to update are queries[0] in the search URL and m_lid.get(position). The same cleanup is going into the sibling files: CheckNetwork, Misc, and both help activities. Nothing new needs a test. The existing search and list behaviour should simply still work.